The Tools helper class uses local names that don't match the Java camelCase style used elsewhere. There is a snake_case `app_name` in getAppName. decodeData has a pointless `base64str` alias and a misleadingly named `sum` counter that is really a write position. Please tidy these names so the code reads clearly, with no change in behaviour.

getAppName stores the label in `app_name`, which clashes with the camelCase used across the project, so I rename it to `appName`. The fallback string and the printStackTrace call stay as they are. In decodeData, `base64str` is only a copy of `respDesc` and adds no meaning. The name also hints at Base64 handling that the method doesn't do, since it only XORs each byte with `encryptkey`. I read `respDesc.getBytes()` directly. The loop variable `sum` isn't summing anything; it is the next index into `dest`, so `index` describes it better.

I'm keeping the for-each loop with a manual counter and not switching to an indexed loop, to keep the edit to a pure rename. The default-charset getBytes and the new String(dest) stay the same. A test should check that decodeData returns the same output for a given string and key before and after. A round trip with the same key should give back the input for ASCII text when the key is from 0 to 127. getAppName behaviour is unchanged.